The dashboard activity injector no longer builds. It imports a Provider type the other injectors have moved away from, and it writes the suspended animation runner into an activity field name that DashboardActivity probably no longer declares. The injector should compile and fill the field the activity really reads.

Right now this injector imports providers.Provider, while the sibling injectors for lessons, info and expression lists are moving to dagger.internal.Provider, which the family product info injector already imports. Keeping the old import leaves this class out of step with them and probably breaks the build. injectDashboardActivity also assigns the suspended animation runner, cast to FragmentTracker, to instance.animationTracker. The activity probably exposes that dependency as navigationManager now, so this assignment either fails to compile or fills the wrong member. The LessonActivity injector has the same kind of slip with datetimeProvider against dateTimeProvider.

The fix is narrow. I switch the import and point the assignment at navigationManager. I keep the getProvideSuspendedAnimationRunnerProvider source, the FragmentTracker cast and its comment, because the type contract is unchanged. I also need to check that navigationManager on DashboardActivity is declared as FragmentTracker or a supertype. A test should inject a DashboardActivity and confirm that navigationManager is set and viewModel is still populated.